ItemImageDescriptionBinding can only be inflated with an inflater and an optional parent. It cannot be inflated from an inflater alone, and it cannot be attached to the parent on inflation. Callers need the same inflate variants that other view bindings in the project offer, so they can create and attach it consistently.

Right now ItemImageDescriptionBinding has a single static inflate(LayoutInflater, ViewGroup). It inflates R.layout.item_image_description with attachToRoot set to false, then builds the binding. Callers who have no parent, or who want the root added to the parent straight away, have to work around that. Other binding classes such as ItemImageSliderBinding, ItemImageNotificationBinding and ItemImageBinding are getting the same two overloads at the same time, so this class should match them.

I will add both overloads and have each delegate to the existing two-argument inflate instead of calling the inflater again. Layout inflation stays in one place. The single-argument version passes a null parent. The three-argument version first inflates without attaching, then calls parent.addView(binding.getRoot()) when attachToParent is true. An edge case is attachToParent set to true with a null parent, which would throw, so callers must supply a parent in that case. A test should check that the root is added to the parent only when the flag is true, and that the one-argument form returns a root with no parent.